NameResolver can't be used right now. Its shared static state is declared but never set up, and that includes the two final string tables. As a result, the class either fails to compile or has nothing to look names up in. Any call to remapDescriptor, resolveMethodName or resolveFieldName has no mapping data, digest, charset or caches to work with.

What I want is for the class to come up fully ready the first time it is touched, with its default mapping tables loaded. Callers should get mapped names back straight away. For example, ArrayList's descriptor, String.getChars with its four parameters, and ArrayList's size field should each resolve to their mapped name.

Right now NameResolver declares a set of static fields. These are digest, charsetName, salt, separator, hashToName, resultCache, hierarchyCache and classNameOverrides, plus the two static final arrays encodedStrings and decodedStrings. Nothing ever assigns any of them. A static final field with no initializer has to be assigned in a static initializer, so the class cannot compile as it stands. Even if it did, every lookup would start from null maps and a null digest. The resolver methods depend on that state, so the root cause is simply missing class initialization, not faulty lookup logic.

I'll add a single static block that sets everything up in dependency order. It will fill encodedStrings with the two encoded tables as literal strings and leave them unread here. It will size decodedStrings to 2 so there is one slot per encoded table. It will obtain a SHA-1 MessageDigest and set charsetName to "UTF-8", salt to "resolver" and separator to ".". It will create the four ConcurrentHashMaps, keeping the raw types the declarations already use. As the last step it will call populateDefaults(hashToName). The doc comment that follows, about loading the two encoded mapping tables into a given map, probably belongs to populateDefaults, but I still need to confirm that and check exactly what it reads.

Ordering is the main edge case. populateDefaults probably needs the digest, charset, salt and both string arrays, and it writes into hashToName. So all of those must be assigned before the call, and the call has to come last. I considered putting inline initializers on each field instead. That would work for the simple values, but it spreads the dependencies across the declarations and makes the required order easy to break. I also considered lazy initialization on first resolver call. That would need synchronization or a holder pattern on every entry point, while the JVM already guarantees that a static initializer runs exactly once and is safely published to all threads. The caches are concurrent maps, so concurrent readers after initialization are fine.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException, so the file needs that import and a try/catch around the call. SHA-1 is one of the algorithms every Java platform is required to provide, so the catch is there to satisfy the compiler rather than to handle a case I expect to hit. I'll leave it empty for now. If it ever did fire, digest would stay null, and I'll note that rather than hide it.

Apart from the import, nothing else in this file should need to change, though I want to re-check that populateDefaults' signature accepts the raw ConcurrentHashMap. Callers such as the new Example class use the public static resolvers directly, so their usage doesn't change.

Tests should pin down that the tables actually load and resolve end to end. First, remapDescriptor should turn "Ljava/util/ArrayList;" into "Ljava/util/ResizableArrayList;". Second, resolveMethodName on String for getChars with parameters int, int, char[] and int should yield "copyChars". Third, resolveFieldName on ArrayList for "size" should yield "count". Together these cover class-name, method and field mappings. Any of them would fail if the initializer ran out of order or skipped populateDefaults.